When the media store reports a zero duration for a video or audio item, the scan reads the duration itself. Each of those reads opens a metadata retriever that is never closed, and for videos the MediaPlayer fallback is left open whenever it fails to prepare with an IOException. On a library with many such items, these native players and retrievers pile up during one scan. Each reader opened for a duration lookup should be closed once the lookup finishes, whether it succeeds or fails. The durations found should stay the same.

Today, in both the video and audio loops of MediaStoreHelper, a zero `getSize()` leads to a new `FFmpegMediaMetadataRetriever` being built inside the try block. It is never released, on success or on failure. Declaring it inside the try also means nothing after the try can reach it. In the video path, when FFmpeg throws, a `MediaPlayer` is created inside a nested try. It is released only after a successful `prepare()`. On an `IOException` the size becomes 0L and the player is left open.

I will move each retriever's construction to just before its try and release it in a `finally`. That covers the normal return, the caught exception and anything that escapes. A `finally` is better than copying `release()` into every branch. The video branch has the nested MediaPlayer fallback, so there are several exits, and one `finally` covers them all, including a non-IO exception thrown out of the MediaPlayer block. The retriever stays alive while the MediaPlayer attempt runs, which is harmless. I will also build the MediaPlayer outside its own try and release it in the `IOException` handler. The success path keeps its existing `release()`. The comment notes that other exceptions from MediaPlayer leave the method, and in that case the player is still not released, so that path needs a look rather than being treated as settled.

I still need to check that `release()` is fine to call on a retriever whose `setDataSource` failed. I also need to check whether `FormatUtils.getVideoHeight` and other retriever users need the same cleanup. For tests, the item's size should still be the FFmpeg duration when it is readable, should fall back to the MediaPlayer duration when it is not, and should be 0 when both fail. For audio, a failed read should still leave a zero-size item in the returned list.